The per-device agreement layer no longer builds. The socket helper classes, the application object and the parameter holder now expose connection state, mode, address, port, init time, max time, listener, link number, lat/lng string, device model and app context under new names and forms. This file still calls the old getters, setters and names. The same breakage appears in the serial-port subclasses. I want the agreement code to compile against the current declarations and behave exactly as before: link open/close, data send, link status reporting, GPS updates and socket creation. Every link-management and reporting path goes through it.

Right now BasePerAgreement uses the socket objects through Java-style accessors. It calls isConnect(), isCOnnectIng(), getConnectMode(), getIp(), getPort(), getInitSocketTime() and getMAXTIME(). It sets up sockets with setConnectMode(...) and setListen(object : Listen.SocketListen { ... }). On the application side it writes MyApp.lastLinkNO and MyApp.latLngString and reads MyApp.appContext. For the version string it reads Parameter.deviceModel. The classes behind these names now declare them differently. The socket classes use Kotlin properties: isConnect, isCOnnectIng, ConnectMode, ip, port, initSocketTime, MAXTIME and a settable listen. MyApp has LastLinkNO and LatLngString and gives the context through getAppContext(). Parameter has DeviceModel. So each of these call sites fails to resolve.

The fix is to update the call sites to the current declarations and change no logic. I could add compatibility getters back onto the socket classes and MyApp so this file stays as it is. That would leave two names for the same state, and SerialPort and JsaltSerialPort are also moving to the new form with isSuccess = true. A second parallel API just invites drift. So I update the accessors in place: function calls become property reads, and setter calls become assignments. The listener registration becomes socketUtil.listen = object : Listen.SocketListen { ... }, so the closing parenthesis after the anonymous object goes away. The overridden callbacks inside stay untouched.

I have to be careful that each rewrite keeps its meaning:
- The null-safe chains such as MyApp.socketUtilmap[LinkNO]?.isConnect!! and socketUtil?.isCOnnectIng!! keep their exact shape, so behaviour on a missing entry stays as it is now.
- The link status report still writes ConnectMode as one byte per socket, then 1 if connected, else 3 if connecting, else 2.
- The 0xFF close-all path still closes only sockets whose isConnect is true.
- In socket creation, mode 1 still gives a TCPSocket with ConnectMode 1, and any other mode gives a UDPSocket with ConnectMode 0.
- The stale-init check still compares System.currentTimeMillis() - initSocketTime against MAXTIME, but only when initSocketTime is not -1L. On timeout it still logs, closes and calls setnull() before initSocket.
- The old-socket reuse check still compares mode, ip and port against the stored socket's values.

One thing still needs a look: whether MyApp.getAppContext() returns the same non-null application context that appContext did. initSocket receives it directly. I also want to confirm that LastLinkNO and LatLngString are the fields other code reads. If anything still reads the old names, the send path's link number and the GPS lat/lng string would silently stop reaching it. Parameter.DeviceModel should give the same model prefix for APP_VERSION.

Beyond this file, SerialPort and JsaltSerialPort need the same treatment. They now set isSuccess as a property, and SerialPort reads MyApp.WVisProduction for the production pass-through. Other users of the socket classes or MyApp fields probably need similar edits, and a project-wide compile will find them.

For tests, compiling is the first gate, but I also want behaviour pinned down:
- A status-report test with sockets in the connected, connecting and idle states should produce the mode byte followed by 1, 3 and 2 respectively.
- A creation test should check that mode 1 yields TCP with ConnectMode 1 and that another value yields UDP with 0.
- A test with an initSocketTime older than MAXTIME should see closeSocket and setnull called before init.
- Registering a link should still install a listener whose callbacks send the 0x0A04 replies.
- A send on a connected link should record LastLinkNO.